The save screens configure the share view's intercept and the scale layout's close listener through Java-style setter calls. These should read as ordinary Kotlin property assignments, matching idiomatic Kotlin, so the screens stay consistent and easier to read. Behaviour must not change.

In EditSaveActivity, the setup wires throttled click listeners through ViewUtils.setOnThrottleClickListener. It then calls setShareIntercept on binding?.shareView with a ShareClickHandler, and setCloseListener on binding?.scaleLayout with LazyProvider(24). RemoveSaveActivity does the same with its own handler types. Both setters are probably backed by mutable properties on the share view and scale layout, so each call can become a plain assignment, shareIntercept = … and closeListener = …. If those views only expose a setter function with no property, they first need to expose the value as a var property.

Because the safe-call receiver is kept, the assignment is skipped when binding or the view is null, just as the call was before. The handler arguments and their indices stay as they are. The throttled click listener calls are a separate concern, and I leave them untouched. A test should confirm that tapping share still reaches the intercept handler and that closing the scale layout still calls its listener on both save screens.